The umpire/scorer/commentator booking fragment still depends on the old helper layer: old preference, message, general-utility, API-call and logging classes. Neighbouring screens such as the stream-provider and tournament-organizer fragments and the tournament activity are being moved onto the shared app-wide utilities, API client and logger. While this fragment stays on the old classes, those classes cannot be retired and the codebase keeps two parallel ways of doing the same things. This screen should use the same shared infrastructure as its neighbours. Its behaviour must not change: city selection, list loading, sort options, contact dialogs and call cancellation all work as they do today.

Today this fragment reads preferences through PreferenceUtil with AppConstants.PREF_NAME and getInteger. It shows alerts through MessageUtils.showAlert and showMessage. Dialogs, profile photos, the app key and empty-string checks go through Utils. Requests go through ApiCallManager.enqueue with a CallbackAdapter whose onResult receives the ErrorResponse and BaseResponse. Logging goes through LogUtils. The sibling screens are being moved to PreferenceStore/PrefKeys, app.util.AppUtils and DialogUtils, app.analytics.ApiClient and ApiCallback, and a shared logger. This file is one of the remaining users of the old layer, and it needs to move with them.

The approach is a one-to-one substitution at each call site. I keep every tag, argument and control-flow branch as it is. Tag strings stay the same, including "get_book_service", which sendContactLog deliberately shares so that onStop cancels it. The ApiClient.cancel calls in onStop use those same tags. I considered wrapping the new API in a local adapter to keep the diff smaller. That would just recreate the layer we are removing, so I am updating the call sites directly.

The mapping needs care where names differ rather than just packages. getInteger becomes getInt on PreferenceStore. Utils.isNullOrEmpty becomes AppUtils.isEmptyString, the name the stream-provider fragment already uses. Utils.getAppKey becomes AppUtils.getAppToken. The callback override changes from onResult to onResponse on ApiCallback, which matches the other migrated screens. showProgressDialog, dismissDialog, showConfirmDialog and showProfilePhoto keep their names on AppUtils. LogUtils.log and logDebug map to Logger.log and Logger.logDebug from app.logging.core. MessageUtils.showAlert and MessageUtils.showMessage both collapse onto DialogUtils.showMessage, the way TournamentActivity now shows its login prompt. I should still check that showMessage presents the login-required prompt acceptably, since that text used to go through an alert-style call.

Some edge cases depend on these helpers behaving the same as the old ones. In onViewCreated, a stored ecosystem city of 0 means none was saved. Getting that fallback to the user's city, or for a guest to pref_city_id, relies on getInt returning 0 for a missing key, as getInteger presumably did. I need to confirm that default. refreshList falls back to defaultCityId when the argument is empty. That depends on isEmptyString treating both null and "" as empty, like isNullOrEmpty. The tel: dial branch in sendContactLog depends on the same check for phone.

Other classes use the old helpers too, so I cannot delete anything yet. Those deletions follow once every caller has moved. The imports in this fragment change accordingly, and nothing else in its public surface changes. I also need to check that the new ApiCallback has the same threading behaviour for its response. Every callback here touches views or dialogs, and the isAdded guards in the list and sort callbacks assume main-thread delivery.

A test should pin down a few things. The initial load picks the ecosystem city, then the user's city, then pref_city_id when the stored value is 0. refreshList with null or empty input uses defaultCityId. Guests tapping contact or register get the login message instead of navigation. Each userType from "1" to "3" produces its matching confirm dialog title. Stopping the fragment cancels both tagged requests, so no callback runs afterwards. The sort-options load dismisses its progress dialog on both the success and error paths.